After the app is backgrounded and its process is killed, or after a configuration change, the pad grade detail screen loses the grade id it was opened with and comes back empty or broken. The id should survive fragment recreation so the screen reloads the same grade.

Right now newInstance builds a PadGradeDetailFragment and assigns gs_id straight into the mutable field mGsId. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle, so the field resets to its default empty string and any lookup keyed on mGsId runs with "". The fix is to put gs_id into the fragment's arguments via bundleOf and make mGsId a read-only property that reads arguments?.getString("gs_id"), falling back to "" as before.

I keep the name mGsId so existing reads inside the class keep working. Because it becomes a val, any external code that assigns mGsId would stop compiling, so that still needs a look. A test should create the fragment through newInstance, recreate it, and check that mGsId still returns the original id.